The two-factor mappers still fill TwoFactorAuthEntity through Java-style calls such as setToken, setSelfIdEnabled, setDeliveryToken, setPinDeliveryOptionEntities and setLinkEntity. That is awkward now that the entity is used from Kotlin, and it is inconsistent with the rest of the code. The mapper that turns a PIN-delivery answer into an entity should use idiomatic property assignment. Mapping results must not change.

Today mapToEntity in TwoFaGetPinMapper builds a TwoFactorAuthEntity from an AddressEntity. When getText() is non-empty, it stores that text as the delivery token and returns early. Otherwise it reads getData() and sets self-ID from an exact "YES" comparison on selfIdFlag, then sets the token, the delivery options in server order, and a LinkEntity built from details.link. Every write goes through explicit setter calls. I want to use Kotlin property assignment instead (deliveryToken, selfIdEnabled, token, pinDeliveryOptionEntities, linkEntity). This is probably needed because the entity is now exposed as Kotlin properties, so the setter-call syntax reads badly or may no longer resolve. I still need to check that.

Behaviour must stay identical. That covers the early return on non-empty text, the case-sensitive "YES" check, the option order, and the lack of any guard on details or link. SelfIdResultMapper and TwoFaOptionsMapper get the same treatment. A test should confirm three things: a non-empty text yields only a delivery token, "YES" versus any other value maps to true or false, and the options and link are copied unchanged.